Long wonder reports in the WonderReportWindow cannot be read in full. The text runs past the 670x280 area and the vertical scroll does not reach it, so the rest is cut off. The window should scroll to show the whole report. Short reports should look as they do now.

Right now setReportText always sizes clipGroup, the content group inside scrollPane, to exactly 670x280. That is the same size as the viewport. The ScrollPane has horizontal scrolling disabled and vertical scrolling enabled. But its content is never taller than the viewport, so there is nothing to scroll. Any wrapped text in msgLabel that goes past 280 units is simply clipped. The cause is the fixed height, not the scroll setup.

My fix keeps the width at 670, with msgLabel at x=10 and width 650. The height becomes the larger of 280 and msgLabel.getPrefHeight(). I set msgLabel's height to the same value so the label fills the group. Keeping 280 as the floor means short reports still fill the viewport as before. After that, the existing scrollPane.invalidate() picks up the new size.

One open point is that getPrefHeight depends on wrapping at the label's current width. I should check that the width is already set before this runs. The comment near the scrollPane setup also needs updating, since the size is no longer fixed.

A test should cover two cases. A short report keeps the group at 280. A long report makes the group as tall as the label's preferred height and lets the pane scroll.